The help screen no longer matches the project's current UI and navigation helpers. It still calls the old viewport alignment options, a renamed music call and the navigator's delegate setter, the same stale forms the other screens and popups are dropping. The help page should keep showing centred over the menu background, play the menu music, and return to the menu on back, through the same calls those screens now use.

Right now the help screen aligns its stage with HorizontalAlign.center and Dimensions.fullScreen from ViewportSettings. It starts the menu track through MusicManager.play2("menu", false). Its back handler goes through ScreenNavigator.instance.setDelegate. The menu, map, loading screen and pause popup are between them moving to a single Alignment type, to ScreenNavigator.setScreen and to renamed helpers. This screen has to follow, or it keeps pointing at APIs that are going away. I will switch the import to Alignment and align with HorizontalAlign.CENTER plus VerticalAlign.TOP. The old call had no vertical value, only a dimensions mode, so top is the choice I make for the background layout; it needs checking on screen. The music call becomes MusicManager.play with the same arguments. The back button calls ScreenNavigator.setScreen(new MenuScreen()), the same way MenuScreen now opens HelpScreen.

A quick manual test should confirm three things. The background is still centred around 240,400. The menu music plays. Back lands on the menu with no stray help screen left behind. The rest of the layout code stays as it is.